In the store grid, a row recycled from a higher-level store can show too many stars. For example, after scrolling down and back up, a level-2 store shows a third star. The star count must always match each store's level, however often rows get reused.

In StoreAdapter's getView, the branch for a level below 5 loops from 0 to getLevelname() and only ever sets stars to VISIBLE. That is fine for a freshly inflated row, where the layout presumably starts the stars hidden. A recycled view that last showed level 4 or 5, though, keeps its extra stars visible. The fix is to walk all of star_list and set each star explicitly: VISIBLE when the index is below the level, INVISIBLE otherwise. That matches the hidden state the old comment implies the layout uses, and it avoids a separate reset pass. The branch for level 5 or more already sets every star, so it stays as it is. AssessAdapter has the same recycling problem with star backgrounds, so it gets a matching reset.

The test should scroll the grid down and back so that a higher-level row is reused for the level-2 store. It then asserts that star 2 is VISIBLE and star 3 is INVISIBLE.